The null checks in this channel segment class call `Intrinsics.b` from an unclear `P3` package. The rest of the codebase is moving to the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics`, with its readable method names. This file should do the same, so that readers see plain not-null assertions and the behaviour stays unchanged.

Today `m_2` imports `P3.Intrinsics` and calls `Intrinsics.b` in three places. Two are in the cancellation path, on `channel` and on `this.e`, before `onUndelivered` is read from `.k`, and both only run when `upperHalf` is set. The third is in `m`, on `channel` before `channel.F((g_2.b * this.c) + i)` is called, and only runs when `notifyChannel` is true. Each call is a single-argument null assertion on the channel reference. The fitting replacement is `kotlin.jvm.internal.Intrinsics.checkNotNull`, which takes the same single argument. The other files make the same swap, including `runtime.Checks` and `P3.k_2.b`.

The conditions and the order of calls around these checks stay exactly as they are, so a null `e` still throws before any field is read. The argument order is not a concern here, unlike the `checkNotNullParameter` sites elsewhere, where the value and name swap places. Whether `P3.Intrinsics` is still used anywhere else needs a look before it is dropped. A test should pin down that the cancel path with `upperHalf` set and the `m(i, true)` path still throw a `NullPointerException` when the channel is null, and that `onUndelivered` is still called otherwise.